In the update button's download-completion handling, local variables carry meaningless names like s, s1 and s2. One of them holds a task name, another a built apk path, another a ready-file path, and the same name means different things in different branches. Readers have to trace each assignment to know what is being compared or installed. The variables should have names that say what they hold, with behaviour unchanged.

The task-completion logic in UpdateProgressButton uses s for the task name in the updateType == 5 branch. It uses s2 for the same thing in the branch taken when updateType is neither 2 nor 4. Inside the type-5 branch, s1 is the folder path joined by File.separator to the file name, and it gets passed to IncrementalUpdateManager.installFromPath. The onFileReady callback names its parameter s1 too, even though there it is a different path, fed to UpdateUrlHelper.formatSize. Reusing s1 for two unrelated values is the confusing part. I'll rename the task-name locals to name in both branches. That is fine because each sits in its own else-if block, so there is no shadowing. The joined path becomes apkPath and the callback parameter becomes path. I could pull the repeated name-matching check into a helper, but that changes structure. I want a pure rename that is easy to review.

Nothing else changes. The equalsIgnoreCase comparisons against taskName, the setState values 107 and 102, the status codes 1007 and 1001, and the handler message 104/106 all stay as they are. The same rename cleanup probably applies to other classes in this pass, but each file stands alone. No new test is needed beyond checking it compiles. Existing behaviour tests, if there are any, should still pass. One should check that a completed type-5 download still installs from folder/fileName.